Long-pressing the omnibar's text area does nothing today. Users want a long press to open a small menu that copies the current page's link to the clipboard or shares it through the system share sheet, while a normal tap still starts a search. This gives a quick way to grab or send the page address without retyping it.

In OmnibarPresenter, `tabs` is a plain `lateinit var` that is assigned from outside and wired for taps only. Nothing puts a long-click listener on it, so there is no copy or share entry point. The project already has a `ContextMenuController` that attaches to a view, and a `ContextActions` type in app.notify, so I'll reuse those rather than write another long-click handler and popup. The hook has to sit where the view is supplied, so I'm turning `tabs` into a property backed by a private nullable `tabsView`. Its setter stores the view and attaches `ContextMenuController(true, ContextActions(this))`. The getter still fails on access before assignment by using `!!`, though the error is now a NullPointerException rather than the lateinit one. Callers that set `tabs` stay unchanged. The `ContextActions` side, the menu ids and probably the URL check still need a look in those files.

A Robolectric test should open a page, trigger the long-click listener on `omnibar.tabs`, and check that the overflow menu is showing. Tapping copy should put the URL on the clipboard and dismiss the menu. Long-pressing again and tapping share should start a chooser whose inner intent carries the URL as EXTRA_TEXT.